When a screen is started through the lunch(Context, Class) overload, it gets no launch id. A registered result callback then either never fires or matches an id left over from an earlier lunch(Context) call. Launches with an explicit target class should get a fresh id, so callbacks receive the result of that launch.

Right now lunch(Context, Class) builds the Intent for the given class. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and sets the uri if there is one. It never touches launchId, and its own comment admits that a callback can only match the id left by an earlier lunch(Context) call. That means a callback may fire on a stale id or stay silent. The cause is just that this overload skips the id step.

I'll do it the way lunch(Context) probably does. Before building the Intent, I set launchId to the context's string plus the current time in milliseconds. After the flags are set, I put it in the "activityId" extra, guarded by a null and empty check like the one that overload likely uses. The early return for a null context stays in place. A possible cleanup is to move the id handling into one shared helper, which I'll check against lunch(Context) first. I'll also update the doc comment. A test should confirm that this overload puts a new, non-empty "activityId" extra on the Intent, that it replaces any previous launchId, and that a registered callback fires for this launch's result.